The electronic invoice screen needs to show one row for each invoice on the user's orders. Each row shows the order number, the invoice status, the invoice number (or "--" when there is none yet), the amount, the creation time, and a "look" action that opens an issued invoice in the web page screen. Today the invoice item layout's binding gives the activity's adapter no way to reach any of these views, so the rows cannot be filled.

Right now ItemElectronicInvoiceBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It exposes no fields for the views inside item_electronic_invoice. The new ElectronicInvoiceActivity adapter's onData has to set the text of five TextViews: sn, status, no, amount and time. It also toggles the look view's visibility depending on whether the item has a URL, and the click listener is registered against R.id.tv_item_invoice_look. So the binding needs public final @NonNull TextView fields named after those ids: tvItemInvoiceAmount, tvItemInvoiceLook, tvItemInvoiceNo, tvItemInvoiceSn, tvItemInvoiceStatus and tvItemInvoiceTime. The constructor takes them as parameters after _localFieldCount and assigns them, which follows the pattern the sibling bindings in this package are using, for example DialogAppraiseSureBinding and ItemAdminShopMoreBinding.

I'm not using findViewById inside the adapter. Typed fields on the binding are the point of using data binding here, and they match how every other item binding in the project works. The constructor signature changes, so whatever concrete implementation or factory builds this binding probably has to pass the six views in the same order. I still need to check that. The layout must also declare those ids as TextViews. A check worth having: inflate an item and confirm each field is non-null, and confirm the look view is hidden when the URL is empty.